When the game asks for a rewarded ad and none is ready, the pipeline reward strategy returns silently, and the game never hears back. That can leave the player waiting on a button that does nothing. Every reward strategy should report a show failure to the game in this case.

In PipelineRewardManager.showReward, when neither p1 nor p2 is ready, the code logs "no ad ready" and returns. It fires no callback, and the existing comment says as much: only the interstitial path reports onRewardedAdShowFailed. So a game that waits on a reward callback gets nothing. The fix is to call DefaultSdkListener.onRewardedAdShowFailed() right before that return, which means importing it here. I also need to reword the comment so it no longer claims this branch stays silent. I could push the failure report into a shared caller, but each strategy has its own early return, so reporting at each exit point is simpler and keeps the other return paths unchanged.

The same silent return exists in DefaultMaxRewardListener, MultiAdUnitRewardManager and ParallelRewardManager, and each of those needs the same call. A Robolectric test with no fill should run showReward under all four strategies. It should assert that the only onReward* callback the game receives is exactly one onRewardADShowFailed, with no duplicates and no success.